A doorbell whose name is empty currently gets a dynamic launcher shortcut to its stream anyway, and that shortcut has no visible label. Unnamed doorbells should be left out of the shortcuts, while the door locks keep their own shortcuts as before. A blank, unlabeled entry in the launcher is confusing and looks broken.

When LunaShortcutManager builds the dynamic shortcuts, it loops over the doorbell map. For every Doorbell entry it logs a debug line and creates a ShortcutInfo with the id "call" plus the doorbell's toString(), using the stored intents. Nothing looks at the doorbell's name first. An empty name still produces a shortcut, and that shortcut has nothing to show as its label. The simplest fix is to check the name with TextUtils.isEmpty at the start of each doorbell iteration and skip to the next entry when it is empty. I would do the skip inside the loop rather than filter the map earlier. That keeps the intent-building code as it is and limits the change to the shortcut list. TextUtils.isEmpty treats null and "" the same way, so it covers both. A name made only of whitespace still gets a shortcut, and I am leaving that case alone.

The test sets the "d-front" doorbell's name to an empty string and runs a full DatabaseSyncService sync on a worker thread, idling the main looper until the thread finishes. It then maps each shortcut's label to its target activity. The result should be exactly Front Door and Back Door, both opening HouseActivity, with no doorbell entry at all.